The recognizer view has three problems. On some devices, opening the camera crashes because choosing a preview size throws while it reads the hardware profile. The camera should simply keep its own preview size instead. When recognizers time out, the unsuccessful outcome is dropped silently, so the listener never learns about it. It should be passed on while scanning continues. Scanning can also stop for good after a recognition run that never reports back, because frames keep getting skipped. Scanning should only pause after a real result, until the listener resumes it.

Right now, when the camera opens, the view builds a CameraPreviewSizeSelector and calls findSize with the view's size, or the display size if the view is not laid out yet. The result goes straight to the configurator. If the selector throws, the whole camera open fails. The selector depends on the device's hardware profile, and missing the preview size is not fatal, because the camera already has a default. So I wrap only that call. I catch RuntimeException, log it through the project's Log utility with a short message, and leave size null. The existing null check then skips setPreviewSize. I keep the catch narrow so other configuration errors still surface.

Frame handling uses a volatile mRecognitionBusy flag. onPreviewFrame sets it before calling recognize with a final argument of true. Only onRecognizerError and onRecognitionDone clear it. If a run ever ends without either callback, every later frame is dropped, and scanning freezes with no error. I think a second guard in the view that duplicates what the wrapper can already do is more fragile than useful. I will remove the flag entirely and pass false as the last argument to recognize. That argument probably controls how the wrapper treats a frame that arrives while it is still busy. I still need to check in NativeRecognizerWrapper what true and false mean there, and confirm that false makes the wrapper drop or queue frames correctly. Otherwise, removing the flag could flood the native side. With the flag gone, mScanningPaused and the null checks are the only gate in onPreviewFrame.

In onRecognitionDone, an UNSUCCESSFUL outcome currently returns early. The listener never hears about timeouts. I will invert the check. Any outcome other than UNSUCCESSFUL sets mScanningPaused, and every outcome, unsuccessful included, is then posted to the main handler as before. An unsuccessful run therefore reaches the listener, while scanning keeps going. The comment should say this so nobody restores the early return.

Edge cases follow from this. mScanningPaused is set on the recognition thread before the post, so frames arriving between the result and the listener's resume are already blocked. For timeouts, nothing pauses, so the listener may get several UNSUCCESSFUL callbacks in a row. Listener implementations probably need a look to make sure they handle that without treating it as a final result. The error path now only notifies, with no busy state to reset.

Tests should cover these cases. A size selector that throws must still leave the camera configured and opened, with no size set. A recognition run that never calls back must not block the frames that follow. An UNSUCCESSFUL outcome must reach the listener while mScanningPaused stays false. A successful outcome must set the pause before the listener runs, and frames delivered afterwards must not be sent to recognize until scanning resumes.